The push-notification service does not read as the rest of the app's code does. It talks to the notification builder, the incoming message and the Firebase instance through short, meaningless names (j_2, i_2, h_2, g_2, z0(), a, b().e()) rather than their ordinary public APIs. That makes it hard to follow, fragile against library upgrades, and hard to compile against the standard AndroidX and Firebase artifacts. It should use the normal public methods while keeping the same behaviour: same notification content, styles, actions, sound and priority; the same payload parsing; the same token refresh; and the same sent-time tracking.

Right now the service leans on names I can't map to anything readable. Imports like b.h.e.j_2 and i_2, messages read with z0(), the raw bundle field message.a, the token fetched with FirebaseInstanceId.b().e(...), and the builder mutated through fields such as mBuilder.v.icon, mBuilder.i, mBuilder.f and mBuilder.b_4. Behaviourally it does the job. It reads the data map, builds a JSON payload, posts a notification with title, text, large icon, a big-text or big-picture style, up to two actions, default sound and lights, and max priority. Then it logs a tracking call with the sent time.

These names are unclear and tied to internals, not public contracts. Any library bump can break them. The rest of the project is moving to the same kind of plain AndroidX names, in classes like NotificationAdapter and MailBox, so this service should follow. I'll use NotificationCompat.Builder, BigTextStyle, BigPictureStyle and Action. On the message side I'll use getData() and getSentTime(), and for the token, FirebaseInstanceId.getInstance().getToken(sSenderId, "FCM").

For the builder I'll go through setters rather than poking at the Notification the builder holds internally. The old code grabbed mBuilder.v, then set defaults and OR'd in FLAG_SHOW_LIGHTS by hand. I'll call setDefaults(DEFAULT_SOUND | DEFAULT_LIGHTS) instead. As far as I know, NotificationCompat's setDefaults sets FLAG_SHOW_LIGHTS itself when DEFAULT_LIGHTS is present. I'd still confirm on the support version we link, so lights don't quietly change. The icon branch on LOLLIPOP sets the same drawable on both sides. I'll keep that shape and just use setSmallIcon. Actions go through addAction, not a direct add to the internal list. The final notify uses build().

In the styles, the old code assigned the title through j_2.c(...), probably the usual length-limiting helper. setBigContentTitle and setSummaryText apply the same limiting internally, so I'll pass the raw strings. The big-picture style also set a boolean field d to true, next to the summary text. My best guess is that it's the "summary text set" flag, which setSummaryText sets for me. That deserves a check against the rendered notification.

The sent time needs the most care. Today it reads "google.sent_time" straight from the bundle. It accepts a Long or a numeric String and falls back to 0 for anything else, including a parse failure. getSentTime() should cover the same cases and return 0 when the field is missing, but I want to verify it doesn't throw on a malformed string. The value is only concatenated into the tracking call, so a 0 fallback matches today's behaviour. The payload logic stays the same: a non-empty "payload" entry is parsed as JSON, otherwise the whole data map becomes the JSON object.

Other classes still use the same style of unclear names and probably need the same treatment in the same pass, or the build won't line up. A test should check that a data message with and without "payload" posts a notification with the right title, text and style. It should check that two non-empty button texts yield two actions and that auto-cancel is set. It should also confirm that the sent time passed to callLoginTrackAPI equals what the message carried, and is 0 when absent.